The message comment row still calls its JSON library and image loader through unclear short names: `c2.a_2.m(...)` and `c2.a_2.F(...)` for JSON, and chained Glide calls like `.q(...)`, `.y0(...)`, `.y(...)` and `.q1(...)` cast to a `GlideRequest` wrapper. Nobody reading the row binding can tell what these do, which makes the gift-message parsing and avatar loading hard to review or change. The wanted result is that this class uses the real fastjson and Glide APIs by their public names, with behavior unchanged.

This class does two things through unclear names. In the gift branch, `c2.a_2.m(item.content)` yields a `c2.d_2` that is null-checked and read with `StringUtils.getStringOrEmpty`. When a dynamic is opened, `c2.a_2.F(dynamicModel)` turns the model into a string for `Navigator.openDynamicDetail`. `loadAvatar` chains `Glide.E(context).q(url).y0(id).y(id).q1(target)` and casts through `GlideRequest`. Sibling files such as `UserProfileLoader` and `ParagraphInfoItemViewBinder` are moving to fastjson `JSON`/`JSONObject` and to Glide's `with/load/placeholder/error/into`. That mapping tells me `m` is parseObject, `y0` is placeholder, `y` is error and `q1` is into. By how it is used, `F` is serialization to a string, so `JSON.toJSONString`.

I keep the same shape: the casts to `RequestBuilder` stay so the chain still compiles the same way, and the null check on the parsed object stays. Adding a helper wrapper is not worth it here, since the other files call `JSON` directly.

Edge cases need care. The comment says a parse that throws falls back to raw content and a null result hides the desc box. Both still rely on `JSON.parseObject` throwing on malformed input and returning null for empty input; I should confirm the surrounding try/catch still covers that. `getStringOrEmpty` now receives a fastjson `JSONObject`, so its signature probably needs a look. A test should pin down three things: giftName "rose", num "3", content "hi" gives "打赏了 rosex3 hi"; malformed content shows the raw text; and `openDynamicDetail` receives the model's JSON string.